The calendar tests for vitals and appointments each carry their own long polling loop. The loop digs into the month adapter's internal dataset to find March 31 and waits until that day is active. MyScheduleTest already has cleaner private helpers that find a day's cell and wait for its mark. All calendar tests should find a day's cell and wait for the background loader the same way, so there is less duplicated, brittle test code.

In MyScheduleTest, two private static helpers do the work. `cell` walks the GridView's MonthAdapter, skips days with `before` or `after` set, and returns the view for the matching day of the shown month. `loaded` polls up to 500 times, sleeping 20 ms and calling `idle()` each time, until that cell's `cellTR` view is VISIBLE. VitalsTest and AppointmentTest do this job by hand instead. They scan `mDataset.dataArray` for March 31, poll on `status_active` up to 250 times, and then build the view themselves. That is duplicated code, and it is tied to adapter internals. Since all these tests extend AppTestBase, I'll move both helpers there as public statics and let the two other tests call `loaded(calendar, 31)` and then assert on `cell(calendar, 31)`.

Moving the helpers means AppTestBase needs imports for GridView, MonthAdapter, MonthCalendar and R. MyScheduleTest drops its now-unused MonthAdapter import but keeps MonthCalendar, which it probably still uses. The doc comment on `loaded` should say the mark can mean doses, readings or appointments, not only doses.

One behaviour changes. The old loops waited on `status_active`, while `loaded` waits for `cellTR` visibility, so the vitals and appointment tests now wait on the very thing they assert. `loaded` does not fail by itself when it times out, so the assertion that follows still does the checking. That assertion should remain in each test, as the proof that the marker shows for the right day.